The choose-device step of the Pre2Post flow has to open the registration form and hand it the Pre2Post config, but the form cannot be created with that config attached. The form's loading indicator also needs to be driven by different helpers.

Today Pre2PostFormFragment is built only through its default constructor, and nothing puts the Pre2PostConfigResponse into it. The choose-device screen now imports the form and needs to open it with the config, and FragmentComponent now declares an inject method for the form. I am adding a static newInstance that puts the config into the fragment's arguments under "EXTRA_PRE2POST_CONFIG". I am not adding a constructor parameter or a setter because Android recreates fragments through the no-arg constructor, and only the arguments bundle survives that. The config must be Parcelable. A null config still gets stored, so the code that reads the key has to handle a missing value. That reading code and the exact key spelling still need a look.

In the same file, hideLoading currently calls dismissLoading() and showLoading calls displayLoading(). I am switching them to start3() and stop(). Those names are unclear, and they look swapped for hide and show. Before relying on them, I need to confirm which helper actually shows the indicator and which hides it.

A test should check two things. First, that newInstance puts the config into the arguments and that it can be read back under the same key. Second, that showLoading leaves the indicator visible and hideLoading removes it.